Three problems in chat show up in everyday use. When someone deletes the only message in a conversation, it stays on screen and in the local database, because the server's empty reply is ignored. When a document download is cancelled from its progress dialog before it has finished, the partial wake lock it took is never let go, which drains the battery. And the background wakeful service can end up ticking on two timers after being started twice, with one still running after the service is destroyed. All three should be fixed and covered by tests.

In ChatListingActivity, applyChatResponse only replaces the on-screen messages and the stored copy when the server's list is non-null and has at least one entry. That guard treats "missing" and "empty" the same. After the last message is deleted, the server's answer is an empty list, so the screen and the database keep the message that no longer exists. The fix is to check only for null. An empty list then clears messages, refreshes the list, and runs SaveMessagesTask with clearExisting true. That task deletes every stored row for the chat and inserts nothing, which is exactly the empty local copy we want.

While I'm in that code, SaveMessagesTask gets the same messages list the screen keeps adding to while the task runs in the background. Iterating a list that another thread is changing is asking for a concurrent modification or a half-saved list, so I'll pass it a fresh ArrayList copy instead. That is cheap, and it fixes the snapshot to the server's answer.

DownloadFileTask acquires a partial wake lock in onPreExecute and releases it only in onPostExecute. A cancelled AsyncTask never gets onPostExecute, so cancelling through the progress dialog leaks the lock. Overriding onCancelled(String) to release it covers that path. Releasing in both callbacks is fine, because the framework calls only one of them. The lock is always acquired in onPreExecute before either can run, so there is no release of a lock that was never held. I should still check that cancelling progressDialog2 actually cancels the task; the test will tell me.

SimpleWakefulService's startTimer creates a new Timer every time and overwrites the field. If the service is started more than once (probably once from onCreate and again from onStartCommand), the earlier Timer is orphaned. stopTimer on destroy then cancels only the newest one. Calling stopTimer at the top of startTimer keeps at most one timer alive. I should also make sure stopTimer is harmless when no timer exists yet.

For the tests, the delete case has a seeker send "Hello" and open the chat. It long-clicks the message row, confirms, waits for the list to show nothing, and asserts the server room holds zero messages. For the download, I pick another PDF and wait until it is sent. Then I swap the AsyncTask executor for a no-op with ShadowPausedAsyncTask.overrideExecutor while clicking the row's image. That way onPreExecute runs but doInBackground never does. I restore the executor right away. I assert that the latest wake lock from ShadowPowerManager is held, cancel the latest dialog, and wait for the lock to be released.

For the service, I build it with Robolectric, create it, send one startCommand, and destroy it. Then I sleep past the first one-second tick and assert tickCount is still zero. With a leaked timer it would have ticked once. That relies on a readable tickCount counter on the service, which I need to confirm exists or add. The sleep is 1.5 seconds, long enough to catch a stray tick without slowing the suite much.